Modules that need the application context each import a different AppHolder-like class: one from host.app.core, and others from elsewhere. Each has its own field names. This makes context access inconsistent and hard to maintain. Every module, this ad config manager included, should use one shared holder.

Right now AdConfigManager imports AppHolder from host.app.core and reads AppHolder.appContext. It uses that context twice when it resolves the channel id. First it reads the UMENG_CHANNEL meta-data through QfqSystemUtil.getMetaData. If that value is "0", it asks HumeSDK.getChannel for a replacement and uses it when it is non-empty. Other files pull a holder from different packages under different names: app or AppContextHolder. So the project has several parallel singletons with drifting field names.

I am moving every caller onto core.base.holder.AppHolder, which InitProvider initializes. In this file that means a new import and switching both calls to AppHolder.context. The channel logic stays as it is, including re-reading when the value is null or empty. I still need to check that the unified holder exposes a context field and that it is set before this manager first runs. A test should pin down that channel resolution returns the meta-data value, and the Hume fallback on "0", through the new holder.